The salvage helper no longer compiles against the current salvage/upload library. The result returned by `enqueueGetCdnURL()` and `execute()` now exposes its CDN address as a Kotlin property, not an accessor method. As a result, the four salvage entry points (crash, dev tool, feedback and the first one) fail to build. They should read the URL the way the library now exposes it, with behaviour otherwise unchanged.

Each salvage path in XYSalvageHelper builds a request with `setSalvageStrategy`, calls `build()`, then either `enqueueGetCdnURL()` or `execute()`. It then reads the CDN link by calling `url()` on the result. The result type now appears to be a Kotlin class with a `url` property, so the method call no longer resolves. The same kind of library move shows up elsewhere in this update: the `XYAlertController` setters become property assignments, and the import paths for `ToastUtils` and `DownloadInfo` change. The minimal fix is to switch each `.url()` to `.url`. Wrapping the result or adding an extension function named `url()` would only hide the API shift.

The try/catch structure stays as it is. `FileNotFoundException` is still caught before the generic `Exception`, and the debug logging of `cdnUrl` in the crash and feedback paths is unchanged. I should check whether `url` is now nullable, because that would change what gets logged and assigned. A test should pin down that each entry point still returns or logs the CDN URL from the result object. It should also check that a missing file still lands in the `FileNotFoundException` branch.